The card over-temperature warning threshold of 80 is written as a bare literal in many screens and operations. Anyone who wants to tune or check the threshold has to hunt down and edit every copy, and copies can drift apart. We want one shared definition that all of these checks use.

In SuddenlyActivity, the GetCardInfoReply branch calls showProgressDialog only when getCardTemperatureValue() is greater than 80. The same literal appears in AlwaysActivity, MeasuringPointActivity, SystemActivity (twice there, once on a parsed double and once on the reply) and in the GetLoid operations, where it gates temperatureOver. There is no single source for the number. I'll have every site compare against Const.TEMPERATURE in com.brarero.foh_100_fr and import it. A per-class field would still scatter the value, and a per-device setting is more than this needs.

I keep the strict greater-than everywhere so that a reading exactly at the limit still raises nothing. The comments that say "80" become stale if the constant ever changes, and so does MeasuringPointActivity's toast text, which mentions 75. Both need a look. The constant's value and type should probably be checked so the double comparison in SystemActivity behaves the same as before. A test should pin that a reading equal to Const.TEMPERATURE does not warn and one just above it does.